The profile screen's "exit park" flow is broken. The confirmation dialog and the follow-up action do not line up with the current dialog helper, the fragment, or the park view model. Confirming the dialog should take the user out of their current park.

showParkExitDialog calls DialogExt.showConfirmationDialog with named arguments (activity, message, callback). onParkExitConfirmed then calls exitPark on parkViewModelOf, a name that ProfileFragment does not declare. The fragment's view model field is parkViewModel, and it is private, so these top-level extensions cannot reach it anyway. The named-argument call probably fails because the helper takes its parameters only by position, possibly because it is a Java method. That still needs a look, so I will pass activity, the hint_park_exit string and ProfileInitFuncParkCallback(this) in that order.

On the fragment side, parkViewModel and binding need to become non-private so the extensions can use them. The confirmed branch should call quitPark, which I take to be the view model's exit method. I still need to confirm that name. When result is false, nothing happens, and that stays the same. A test should check that confirming calls quitPark exactly once and that cancelling never calls it.